The fragment classes, ContactsFragment among them, extend a base class named t_2 and call members with single-letter names such as w, J, p(), q() and A.l. This makes the screens hard to read and maintain. They should use the readable AndroidX Fragment names instead, with behaviour left as it is.

ContactsFragment extends t_2 and overrides w(inflater, container) to inflate layout 2131427380. On the first pass it sets the J flag. When p() is true and q() is false, it calls invalidateOptionsMenu on A.l. The comment repeats those letters, so the code says nothing about intent. Going by the calls, J is probably the has-menu flag, p() is isAdded(), q() is isHidden(), and A.l is the host's activity. I want the class to extend androidx.fragment.app.Fragment, override onCreateView, and read hasMenu, isAdded(), isHidden() and host.activity. The comment gets the same names.

The logic stays exactly as it is: the flag is set once, and the menu is invalidated only when the fragment is added and not hidden. I do not restructure it, because this pass only renames. The sibling fragments need the same rename, along with j() to getContext(), m() to getString() and M() to startActivity(). LoadSimContactsTask also has to move from t_2 to Fragment. The remaining references to the old names still need a look. A test should check that invalidateOptionsMenu fires once on the first onCreateView for a visible fragment and never for a hidden one.